Our screens call OkHttpUtils.getInstance() on a line of its own, throw the result away, and then make the request through a static postAsync. Requests should go through the shared client instance itself, so callers no longer depend on a separate setup call happening first.

In ShopDecorateAty, the GET_SHOP_BY_SHOPID lookup calls OkHttpUtils.getInstance() as a bare statement and discards the result. It then calls OkHttpUtils.postAsync statically with the api name, "2", the api method, the JSON body and a ModelCallBack<ShopGsonBean>. The bare call probably exists only to make sure the singleton is built before the static call uses it. That hidden ordering is fragile, and it will not compile if postAsync becomes an instance method, which I still need to confirm in OkHttpUtils. I will chain the call as getInstance().postAsync(...), so the instance is used directly. The alternative is to keep postAsync static and have it set itself up internally, but that keeps two ways in. The getInstance entry point already points to the instance route.

The arguments and the callback stay exactly as they are, so behaviour should not change. The same two-line pattern appears in ShopShowAty, MyShopAty, CouponListFrag, PointsListAty, ExchangeAty, ExamPledgeAty and AddOtherAty, and they must all be converted together. I will search for any remaining static OkHttpUtils.postAsync calls. A test should check that the shop lookup still sends the same name, method and body, and that it still delivers a ShopGsonBean to onSuccess, or calls onFailure.